In the start script, the `flutter <channel> <method> [json]` step prints the app's answer only if it arrives within the step. If the app answers later, for example after a network call or after another step, the script shows "none yet" and the real answer is never printed. The calls the app itself makes to its Flutter pages are also never shown, so a script cannot tell what the app told a page. Late answers should appear at the step where they arrive. What the app sends to each running Flutter page should appear too. The script's usage text should describe both.

Today the script's "flutter" command calls driver.flutterCall, which waits briefly with pass(500) and returns the DartExecutor.Reply. A private answer helper in the script then turns that reply into "not implemented", an error line, "none yet", or the value. When it says "none yet", nothing holds on to the reply, so a later answer is lost. Nothing reports traffic in the other direction either: the app's calls to a Flutter page are invisible.

The natural place for late output is the driver's screen report, which already prints navigations, waiting state and "wechat sent:" lines with a seen counter. So I'm moving the reply formatting into AppDriver as answerText. The driver needs it to print a late answer as "flutter answer to <method>:", and the script calls the same function so the wording stays consistent. flutterCall keeps any unreplied reply in a waiting list. At each screen a new flutterHeard step drops the replies that have now replied and prints their answers.

For the app-to-page direction I'm following the weChatSent pattern, with a count per executor. I record how many entries each DartExecutor.running page had in `sent` at the last screen, then print only the newer ones as "flutter sent to <entrypoint>:", with the channel, method and any arguments. I also iterate over pages seen before, so a page that stopped running since the last screen still gets its final calls printed. After that the counts are reset to the pages running now. A test should call a method whose answer arrives late and check that "none yet" is printed first and the answer appears at a later screen, and only once. It should also check that each app-to-page call is printed once, even when the page goes away.